Screens that react to the parallax scroll view each implement its scroll callback under a different method name: updateBackgroundAlpha, onParallaxScroll, onScrollChanged. The scroll view should report scrolls through one listener contract, so any screen can plug in the same way and stay in step with the view.

GuideActivity implements the scroll view's listener interface through updateBackgroundAlpha(int alpha), which ignores the call once onDestroy has nulled mainListLayout and otherwise rebuilds the cell background from cached red, green and blue components. GuideD1Activity uses the same name. BaseTravelFragment calls its method onParallaxScroll, and GuideVoyageActivity calls its own onScrollChanged. That last name is easy to confuse with the View callback of the same name. ScrollViewParallaxAnim is becoming the single source: its OnScrollChangedListener declares onScrolled(int scrollY), which it calls from onScrollChanged after translating the parallax child.

I will rename each implementation to onScrolled rather than adapt the interface to the old names. A method that is only there for the interface serves no purpose. The bodies stay the same, including the null guard for late events. The comments that name updateBackgroundAlpha, here and in GuideActivityFragment, need the new name too. The files not covered here that register a listener still need a look. A test should check that a scroll reaches onScrolled with the current scrollY and that a call after onDestroy does nothing.